The setup methods in the newspaper-list-by-type activity have misleading names. One claims only to bind the back button but sets up the title, list and adapter. Another is named like a lifecycle hook but only configures pull-to-refresh. Rename them so future edits don't misread what runs when.

In onCreate the activity calls bindBackButton before loadData. The comment there says loadData's callback needs the adapter and swipeRefresh created in that call. So bindBackButton does far more than wire a back button. It finds the title view, fills it from the TYPE_NAME extra, and builds the list pieces. At its end it calls onResumeHook, which has nothing to do with onResume. It sets the SwipeRefreshLayout color scheme and its refresh listener. Someone reading onResumeHook could easily assume the Android lifecycle calls it, or move it there.

I'll rename bindBackButton to initViews and onResumeHook to initRefresh and update the two call sites. Both are private, so nothing outside the class should refer to them, though a project-wide search is a cheap check. I'm not splitting or reordering anything. The ordering comment still holds, because initViews must run before loadData. Behavior stays the same, so no new test is needed. It's enough to confirm that the screen still shows its title, loads the first page and refreshes on swipe.